The native ad component cannot finish loading an ad or show it. The code that handles the loaded ad and the ad's events lives in another package. That code cannot store the loaded ad or the view it builds. It also cannot read the layout XML, the app context or the form it needs to open the layout asset and to report inflation errors. The native component should work like the other ad components: it should load, inflate the user's layout and raise its events.

AdmobNative keeps its state in private fields: nativeAd, nativeAdView, xml, appContext and form. The listeners in com.rentenor.admobsdk.repacked can only reach its public surface. NativeAdListener only calls public event methods like AdClicked and AdFailedToLoad, so it is fine. The loaded-ad listener is different. It has to save the NativeAd, build a NativeAdView from the xml with ViewInflater, and keep that view. ViewInflater throws any fault back to its caller, so the listener also needs a Form to report the error on the UI thread. I will expose these fields through public static accessors that take the component as their first argument. This matches the AdmobRewarded.setRewardedAd setter and keeps the fields private instead of widening them or moving the listeners into this package. The setters return the value they are given, as setRewardedAd does, so a caller can assign and use the value in one expression. Form needs an import.

I am adding two form getters, getHostForm and getOwnerForm. Both return the same form field for now. The names keep the two uses apart at the call sites: one opens the asset, the other posts errors to the UI thread. Before any load, the ad and view getters return whatever the fields hold, probably null, and callers must handle that. Storing a new ad overwrites the old reference, so I still need to check whether the old ad should be destroyed first. A test should confirm that each setter stores and returns the same instance, that the getters return the current field values, and that both form getters return the component's form.